TlsConnectionSpec depends on opaque helper calls, such as F3.i.U for copying lists and G3.a_2.b as the comparator for protocol names, whose meaning isn't clear from their names. We want these replaced with standard, self-describing library calls, with identical behavior, so that the TLS matching and list-building code can be read and maintained.

Today the cipher-suite and TLS-version getters build an ArrayList from the configured names and pass it through F3.i.U to produce the result. The compatibility check compares tlsVersionNames with socket.getEnabledProtocols() through a4.b_2.h, using G3.a_2.b as the ordering. From how they are used, F3.i.U probably copies a collection into a list, and G3.a_2.b is probably a natural-order comparator for strings. The same kind of cleanup is going on elsewhere, where O3.c_2.f becomes Intrinsics.checkNotNullParameter. So I'll use the Kotlin standard library's CollectionsKt.toList for the copies and java.util.Comparator.naturalOrder() for the protocol comparison. That needs new imports for Comparator and kotlin.collections.CollectionsKt.

I'm leaving l_2.b, the cipher-suite comparator, alone. Cipher names may need their own ordering, so a natural-order swap there isn't clearly equivalent. Before committing I still need to confirm that G3.a_2.b really is natural ordering, because a4.b_2.h's intersection result depends on it. Tests should check that isCompatible gives the same answer for overlapping and disjoint protocol sets, and that both getters return the same lists, in the same order, as before.